The map view adaptation interface is called MapView2. The name says nothing about its role and looks like a leftover second version. Every adapter view, the container that forwards to them, the initializer and the location helpers all refer to it. It should be renamed to something that describes it as the adapter map view contract, consistently across the codebase, with no behaviour change.

The interface MapView2 (its Chinese doc comment calls it the map view adaptation interface) is implemented by CAdapterGoogleMapView, CAdapterBaiduMapView and CAdapterMapView. CAdapterMapView also holds one as its delegate and takes one in setDelegate. That method destroys a late delegate at once if the view has already been destroyed. MapInitializer keeps a currentMapView of this type and casts each created view to both it and AdapterMapViewExtras. LocationHelper2 and its subclasses take one in their constructors. The name AdapterMapView matches the sibling names AdapterMapViewExtras, AdapterMarker and AdapterMapStatusChangeListener. I'm renaming the type rather than adding an alias subinterface, because an alias would leave two names for one contract and the casts in MapInitializer would become ambiguous.

In CAdapterMapView this touches the import, the implements clause, the delegate field and the setDelegate parameter. I'll leave the parameter name mapView2 as it is, because it is local. The AdapterMapViewExtras doc mentions the old name and needs updating, and so does the comment beside the casts. The adapters carry @ProguardKeep, so any keep rules or reflection that name the interface by string probably need a look too. There is no behaviour to test. A full compile, plus a check that no reference to MapView2 is left anywhere, including in comments, covers it.